The catch-all UiHelpers class holds unrelated utilities: spring specs, padding, and string-resource text lookup. That makes them hard to find and makes the class a dumping ground. Callers such as the seat-name overlay should reach each helper from a class named for its purpose, and the animations should behave exactly as they do now.

SeatNameOverlay builds its fade-in transition with UiHelpers.springSpec(0.6F, 0.0F, null, 6), combined with expandIn. The spring helper is being grouped with the modifier and animation utilities in ModifierUtils, so the call here moves to ModifierUtils.springSpec. The arguments stay the same: 0.6 damping, the 0.0F value, a null threshold, and the 6 default mask. The visibility condition, the fadeOut/shrinkOut exit and the composable lambda key are left alone, so behavior should not change. Keeping a forwarding method in UiHelpers would leave the clutter in place, so I'm pointing callers at the new owner directly.

The same relocation touches other call sites. GameContent's hand-result scaleIn also uses springSpec. Padding moves to Paddings and text lookup to StringResources, and related helpers like layer/graphicsLayer and board-theme lookup are shuffled as well. The remaining references to the moved UiHelpers members still need a project-wide search. The build compiling is the main check. A UI test could confirm that the seat label still fades in when showLabel is set and seatList is empty.